The FFI converters for file-message types are hard to review. In the FileInfo converter, allocationSize, read and write use local names such as j, j2, j5, str, str2, uLong and sizeForLength2. The comments explain the byte layout, but those names make it hard to match each term to the field it measures. Related converters have the same problem. I want every local to be named for the field or partial sum it holds, so that a reader can check the size arithmetic and the field order against the wire format. The encoding, the sizes and the behaviour must stay exactly as they are.

Today allocationSize on FileInfo adds up an upper bound field by field. An optional mimetype costs 1 byte when absent. When present it costs its length times 3, plus a 4-byte length, plus a 1-byte tag. An optional size costs 9 bytes or 1. An optional thumbnail info costs 1 when absent. When present it costs the sum of its height, width, mimetype and size terms plus a leading tag byte. Last, an optional thumbnail source costs 9 or 1. The arithmetic matches its comments, including the worked example of a 9-character mimetype reserving 32 bytes. The problem is only that the running totals sit in j, j2, j3, j4, j5 and sizeForLength2. A reviewer has to trace each one back to find what it sums. read and write have the same problem with str and uLong.

I want each name to describe what it holds. The outer mimetype becomes mimetype and its cost mimetypeSize. The first partial sum becomes mimetypeAndSizeSize. The thumbnail branch's result becomes thumbnailInfoSize, built from heightSize, heightAndWidthSize and thumbnailFieldsSize. The total before the source becomes sizeBeforeSource. In read and write, uLong becomes size and str becomes mimetype.

One trap is scope. The thumbnail's own mimetype lives in a block nested inside the method, and the outer local is already named mimetype. Java rejects redeclaring a local with the same name in an inner scope, so the inner one has to be thumbnailMimetype. I also need to check that the new name size does not collide with anything else in read or write. In the lines I am touching, size only shadows a getter name, which is fine.

The code does suggest a bigger cleanup. read already delegates to FfiConverterTypeThumbnailInfo.INSTANCE.read, so the thumbnail term in allocationSize could probably call that converter's size method instead of inlining the height, width, mimetype and size rule. I am holding back from that on purpose. It changes structure rather than names, and I would first need to confirm that the other converter computes exactly the same bound. A rename-only pass keeps the byte counts provably identical and keeps the change easy to review. I will also keep every comment where it is, because the new names now line up with what the comments describe.

The same treatment belongs in the neighbouring converters, because a reader moves between them. In FileMessageContent, allocationSize uses sizeForLength, j, allocationSizeString and j2, and write uses str for the caption. The read and write paths of AudioMessageContent use len, byteArr and byteBuffer for the filename and the caption. AudioInfo's mimetype read, FormattedBody's allocationSize and BeaconInfo's geo URI and description encoding have the same kind of names. Each gets names after its field, such as filenameSize, formattedCaptionSize, captionBytes, encodedGeoUri and formatSize. Nothing there changes either: no order, no constants, no control flow.

Since nothing should change behaviour, the tests should pin the current output. A round trip through write and read for FileInfo should cover every optional field both present and absent, including a thumbnail info with mixed nulls and a present thumbnail source. It should also assert the exact allocationSize values, for example 32 bytes for the 9-character mimetype case and 1 byte for each absent field. Similar checks on FileMessageContent and FormattedBody, reusing the 19-byte and 35-byte examples in their comments, would catch a term that got dropped or swapped while renaming.